The tag-input question fragment is typed against a binding that no longer fits how its layout is bound. Its layout is just a root FlowLayout of tag buttons, and the text-input question fragment is being moved the same way. The fragment should compile and still report a clicked tag's label to the host activity.

Right now FragmentQuestionTagInput extends DataBindingFragment<FragmentQuestionTagInputBinding> with layout R.layout.fragment_question_tag_input. It shows each proposition as a tag button in the FlowLayout root and passes a clicked tag's label up through QuestionTagInputCommunicator. The text-input fragment is moving to FragmentQuestionTextInputBinding2, and the full-text fragment to FlowBaseBinding. So the tag fragment needs to move onto the matching tag binding in app.binding. That binding maps one view, the root FlowLayout, held in a private rootLayout field, with no variables. Only the type parameter and the import change. The class body should stay as it is.

Because rootLayout is private, the fragment has to keep reaching the tags through the binding's root view. The existing FlowLayout and get imports suggest it probably already does. I still need to check that no code uses a field from the old binding type. The layout resource id stays the same. A test should inflate the fragment and check that propositions appear as buttons in the root FlowLayout. It should also check that clicking one sends its label to the communicator.